Two of the feed journey tests need work. The J19 test, which publishes a post with an image, a new label and a place, checks only that the post shows up in the label's feed list. It never checks that the post also appears in the list for the tagged place. Both J19 and the J21 community test log in by SMS, but their image uploads are meant to run with a wallet session. The tests should sign in the way the uploads expect, and J19 should also prove the post is listed under its place. Stale unused imports should be cleaned out too.

Right now publishWithImageLabelAndPlace signs in with Accounts.smsLogin("13813000007"). It places the device at 31.23, 121.47, opens FeedPublishActivity, picks an image, adds a label and a place, and publishes. It then asserts that the resulting feed has one image and a non-null poi. Last, it opens LabelFeedListActivity with the first label and looks for a FeedCell whose feed id matches. The place is only checked for being present on the feed object. No test shows that the post is listed when a user browses that place. communityCreatedFollowedAndManagerApplied also uses smsLogin before it creates a community and uploads a cover through the picker.

Uploads in these flows are meant to go with a wallet session, so an SMS session is the wrong starting state for both tests. UserJobsTest already has a walletLogin helper. I'll call it with an address built from the same number series, 0x1381300000000000000000000000000000000007 for J19 and the ...0010 form for J21. That keeps each test on its own distinct account, as the phone numbers did. I'd rather reuse the helper than write a second login path here. A short comment at each call will say why these two tests use a wallet login.

For the place check, I'll open PoiFeedListActivity with the feed's own poi passed as the "poi" extra. Then I'll search its root for a FeedCell with the matching id, the same way the label check works. Passing mine.getPoi() instead of building a FeedPoi by hand means the test follows whatever the server returned. A mismatch in place identity will then show up as a missing cell, not as a false pass. The earlier assertion that the poi is non-null matters here, because it fails clearly before the new activity is opened with a null extra. I'll also switch the label lookup from getWindow().getDecorView() to the existing root helper so both lookups read the same. The J19 doc comment will mention the place list and point at J21.

The cleanup is a set of imports with no remaining use: assertFalse, CommunityDetailInfo and ShadowToast. PoiFeedListActivity needs a new import. In UserJobsTest, assertFalse, ShadowLooper and Robolectric are unused too, so they go. There, the J28 ranking test will log in a fifth phone, 13813000031, before opening the ranking. That probably keeps the list deep enough for the top-three cell plus further rows once other tests have moved accounts around. I still need to confirm that 13813000031 doesn't collide with any account another test relies on.

What the tests should pin down: a post published with a place is found by id in the place's feed list as well as the label's list. Both the publish flow with an image and the community cover flow succeed under a wallet session. I'll make sure walletLogin is reachable from FeedJobsTest; same package, so a package-private static should suffice.